Fragments record analytics through a sprawl of near-duplicate helper names. In this order summary screen alone, the state goes through trackScreen and the view event through trackScreenEvent, while sibling screens use trackState, trackView, trackPage, trackViewEvent, trackActionWithData and others for the same kinds of call. This makes tracking hard to read and review. The goal is one consistent vocabulary across fragments: one name for states, one for actions, one for events. What gets tracked, and when, should stay exactly as it is.

When the order summary screen is shown, it reads param_fmi_type from its arguments into an FMIType. It then switches over STOCK, BOND, OPTION and FUND. Each case records the matching INVESTMENTS_ORDERSUMMARY_* state with trackScreen and the matching OrderSummaryFor*View event with trackScreenEvent. Nearby fragments already call trackState for states. For events, fragments such as AccountDetailsContainerFragment already use trackEvent. So this file is one of many call sites still on the older aliases.

I want every fragment to use only trackState, trackAction and trackEvent, including the overloads that take a parameter map. I could keep trackScreen and trackScreenEvent as thin wrappers to shrink the change. But that keeps the ambiguity that is the whole problem. Renaming at the call sites is mechanical, and it makes the three-way split obvious.

For this file, I rewrite each of the four cases and leave the switch structure and constants alone. The edge case to check is behaviour. trackState and trackEvent in the shared base fragment probably need to do what trackScreen and trackScreenEvent did, including any screen-name handling. I still need to read the base class to confirm that before the old helpers go. Every other fragment using trackView, trackPage, trackViewEvent, trackActionWithData, trackEventWithData, trackActionCase, trackStateCase or trackAnalyticsState needs the same rename. A test should check that each FMIType records the same state constant and event class, the same number of times, as before.